The native ad dialog still casts the result of findViewById to NativeExpressAdView, even though the SDK's generic findViewById already returns the right type. The IDE flags this as a redundant cast, so the line should lose the cast and read cleanly without changing behaviour.

The dialog inflates the native_ads layout through a ContextThemeWrapper that uses the TranslucentDialog style. It then looks up the view with id nativeExAdView and casts it to NativeExpressAdView before building an AdRequest, loading the ad and attaching an AdListener. With a compile SDK of 26 or later, View.findViewById is generic and infers its return type from the assignment target, so the explicit cast does nothing except produce a lint warning. That only holds if the project compiles against such an SDK, which I still need to confirm in the build configuration.

The fix is to drop the cast and let type inference do the work. I am not introducing a typed helper or view binding, because that would be a much larger change for a single lookup. Runtime behaviour stays the same: a wrong view type still fails at runtime instead of at compile time, exactly as it does today. A test would only need to confirm that the dialog still inflates and that loadAd is called on the found view.